Several local names and parameters in the profile manager are cryptic or misleading. The list passed to saveInfo is called ontActivityInfos even though it holds AssessmentInfo entries. The answers object built in getFitnessInfo is called usa. Similar abbreviated names appear in the message service and the live broadcast adapter. Readers have to decode these names before they can follow the logic. Rename them so each says what it holds. Behaviour, signatures seen by callers, and saved data must not change.

In LifeProfileManager, saveInfo takes a list of LiftLifeCompProfileActivity.SectionsPagerAdapter.AssessmentInfo items. It null-checks the list, then walks it, checking whether each assesInfoDetail is an AssesInfo4Option and so on. The parameter is named ontActivityInfos. That name doesn't match the type, and it's unclear what "ont" refers to. getFitnessInfo builds a LiftUserFitnessAnswers called usa, sets userAnswers and textAnswers on it, and returns it. "usa" reads like an unrelated word. I'll rename these to assessmentInfos and fitnessAnswers.

The rename is purely lexical. In saveInfo the parameter is used only in the null check and the for loop header. In getFitnessInfo the local appears at its declaration, in the two setters and in the return. Java callers pass arguments by position, so changing a parameter name doesn't affect call sites. The method names, return values and the -1 and page-id return contract stay exactly as they are.

The same kind of cleanup fits elsewhere. LiftMessageService.process has apitemps and apppoi, which I'll rename to appointmentsRet and appointment. LiveBroadcastAdapter's constructor has hcf, which becomes fragment. I'm leaving the cxt parameter alone for now. Other files probably have similar names, and those still need a look. No new test is needed because behaviour doesn't change. What matters is that the build compiles and the existing tests around saving the profile and building fitness answers still pass. Those tests should confirm that a missing selection still returns the page id and that a full save still returns -1.